The training screens lack a test for the course details tab. When a signed-in user opens a course and switches to its second tab, they should see the course's web page and be able to move on to sign-up. Course-list tests also need to be made reliable: a late reply to an earlier request can undo a filter picked before it arrives.

The training tests open the course list through openCourseList, which waits only until the list shows three rows. The list screens send their first request twice, though, so a reply can still be in flight when a test starts acting. For the filter tests that means a stale reply may overwrite the filtered list. For a new details test it means the screen may still be changing under it. Waiting on a row count cannot tell the first reply from the second. Instead I wait on the OkHttp dispatcher behind Api until no calls are running or queued, then idle the main looper so the reply is handled. That helper lives in the shared ServicesTest base, so openCourseList just calls waitForReplies after its existing waitFor. The lease and sales openers and pick get the same call.

The new test logs in, opens the second course, and selects tab index 1 of collectTablay. It takes the second fragment's view and asserts that the wb_help WebView last loaded a URL ending in page/train?id=2. It then clicks tv_train and asserts that TrainSubmitActivity is the activity started next. Both the fragment index and the id in the URL are tied to the stub data, so they should probably be checked against it.